Some parameter names in DialogUtils are confusing. iniciarIntent takes a single option number but calls it "opcoes" (plural). checkWazeMaps names its package-name argument "com_waze_maps", although callers pass other packages such as Google Maps. The names should say what each argument holds, with behaviour unchanged.

iniciarIntent switches on an int that picks one case, for example case 1 checks for Google Maps, so the plural "opcoes" is misleading and "opcao" fits. checkWazeMaps queries the package manager for activities that match the intent with MATCH_DEFAULT_ONLY. It returns true when any ResolveInfo's toString() contains the given string. That string is a package name, and iniciarIntent already passes "com.google.android.apps.maps", so "com_waze_maps" reads as if it were only about Waze. "packageName" describes what callers supply.

This is a rename only. Both are method parameters, so callers pass values by position and need no edits. I rename the parameter and its one use inside each method. I leave the method name checkWazeMaps, the local list name and the substring-on-toString matching alone, because changing those would go beyond a naming cleanup. No new test is needed. The project should still compile, and the existing switch cases and the maps-detection result should behave exactly as before.